RememberApp is currently an empty Application subclass, so nothing builds the dependency graph that receivers, activities, the web companion service and WorkManager's workers expect to reach through the application. Injection has nothing to draw from. The app needs one graph per process, available from the Application, with WorkManager creating workers through it.

Today RememberApp only extends Application. The comment claims the dependency graph hangs off it, but nothing is actually created or exposed. Hilt-style injection in a receiver such as ReminderReceiver looks up the application's component. With no GeneratedComponentManagerHolder, that lookup has nothing to return, so fields like noteRepository or applicationScope never get filled. WorkManager also has no worker factory from the graph.

I make RememberApp implement GeneratedComponentManagerHolder by holding an ApplicationComponentManager. Its supplier builds DependencyContainer lazily from a ContextHolder wrapping the app, which gives one container per process on first use. I use Hilt's ApplicationComponentManager directly, not LazySingletonProvider, which appears to be a copy of that manager, so Hilt's own lookup code recognises the holder. For WorkManager I implement Configuration.Provider and pass the container's workerFactory(). This only works on demand if no startup initializer is merged, which I still need to confirm in the manifest.

A test should check that a receiver's injected fields are the same instances as the graph's providers return, for example noteStore, reminderPreferences and coroutineScope.